The player-pick dialog reads as if it were handling albums and teams. In the adapter, the selected Player is held in a local called `album`, and the view holder's `setData` calls its Player parameter `team`. Anyone reading or changing the batsman and bowler selection has to untangle these leftover names. The names should say "player", and behaviour must stay exactly the same.

In `PlayerDialogAdapter`, each row takes `dataList.get(position)`, passes it to `holder.setData` and captures it in a click listener. On click, the listener assigns `inning.batsman1`, `batsman2` or `bowler` for `selection` 1, 2 or 3, and stores the uid as a string in `s_uid`, `ns_uid` or `b_uid`. That value is called `album` throughout. It is probably a leftover from a copied adapter. `PlayerDialogViewHolder.setData` likewise names its Player argument `team` when it uses `name` and `image`. I'll rename both to `player`. A type-based name fits better than something role-specific like "selectedPlayer", because the same value serves as either batsman or the bowler depending on `selection`.

This is a rename only. The final local is still captured by the anonymous listener. The `selection` branches, the `""+uid` string conversion and the Glide placeholder/error chain stay untouched. Nothing outside these two classes should depend on a local or a parameter name, though a quick search for other adapters copied from the same template is worthwhile. No new test is needed. Any existing test of selection (tap sets the right inning field and uid string) should pass unchanged.